When a special meal is requested on an operation leg, the request can be attached to the wrong segment, and the check for whether a leg still needs a request can give the wrong answer. Operation-leg meals should always resolve against that leg's actual operation-leg segment, so passengers' meal requests are correct.

Both lambdas filter allSegments by leg, but the second condition tests `segment.operationLeg` instead of `it.operationLeg`. In the first function that condition is already known to be true inside the branch, so the predicate reduces to "same leg", and firstOrNull returns whatever segment of that leg comes first, operation leg or not. In the second spot, the filter likewise ignores each candidate's own flag. If segment is an operation leg, legSegments takes in every segment on the leg. If it is not, the list comes back empty, and `passengers.any { legSegments.none { … } }` is then true whenever any passenger exists.

The fix is to test the lambda's element, `it.operationLeg`, in both places. The outer `segment` is captured by mistake, and the inner lambda's parameter named `segment` probably adds to the confusion. Tests should cover a leg that mixes operation and non-operation segments. The request must point at the operation-leg segment. The needs-request check must look only at operation-leg segments. When firstOrNull finds no operation-leg segment, the null case should still be handled as it is today.